The presenter contracts name their methods after things they don't do. In SettingsView, `showSetting` only stores the article HTML and link text for the next attachView, and `applySettings` drops the view and cancels outstanding requests. The sibling contracts have the same problem: TextEntryView has `showText`/`clearText`, NoteEditorView has `showNoteText`/`saveNote`, and ReaderView has `showReader`/`reloadPage`. Callers in fragments misread what `onStart` and `onStop` trigger. The method names should describe what the methods actually do.

In BookLinkPresenter, `showSetting(articleHtml, articleLinkText)` null-checks its arguments and stores them, and nothing is rendered until attachView formats them. `applySettings` sets view to null and unsubscribes the stored subscriptions. The interface also declares the parameters as `settingId`/`settingValue`, which have nothing to do with HTML. I'm renaming these to `setContent(html, linkText)` and `releasePresenter()`, which match what they do. I'm giving TextEntryView the same pair so both article presenters share one vocabulary. NoteEditorView and ReaderView also get `releasePresenter` for their teardown methods, plus names that fit their actual behaviour. I considered a deprecation step that keeps the old methods as aliases. I'm not doing it because the callers are the app's own fragments, and keeping both names would preserve exactly the confusion I want to remove.

This is a rename only, and the behaviour must stay identical. The constructor still defaults both strings to empty. The comments that mention the old names, in the constructor, in attachView's doc and in loadBook's note about bookSubscription, need updating so they don't point at methods that no longer exist. Every caller has to move too, including the Kotlin and Java ArticleDetailFragment `onStart`/`onStop`. Other implementers of these interfaces probably also need a look. A test should confirm that `setContent` followed by attachView formats the stored values, and that `releasePresenter` clears the view and unsubscribes.